MainActivity's public fields have names that say the wrong thing. The NavController is called cloudSync. The AdLoader is called adSlot. The loaded NativeAd is called adLoader. Anyone reading fragments, the track list adapter or tests is misled about what each field holds. The fields should be renamed so each name says what it is, with no change in behaviour.

Right now MainActivity keeps the navigation controller from navHostFragment in a field named cloudSync, even though nothing about it syncs anything. The AdLoader built with forNativeAd sits in adSlot, and the last NativeAd it loaded sits in a field named adLoader. That last one is the worst, because code like TrackDetailFragment's null check on mMainActivity.adLoader looks like it tests the loader but really asks whether an ad has arrived. I'm renaming to navController, adLoader (the AdLoader) and nativeAd (the NativeAd). Those names say what each field holds, and the comment above the ad fields already describes "the loader, the ad it loaded last".

This is a plain rename, so every reader has to follow it. In MainActivity that means the setup, the reselect listener and the destination listener. TrackDetailFragment uses navigateUp and the ad check. TrackListAdapter uses navigate and loadAd, and its comment names these fields. The tests that navigate or assert on the ad need the same updates. Reusing the name adLoader for a different type is risky, since any place I miss still compiles only if the call fits both types. So I have to check every old use of adLoader, probably including NativeAdLoadedListener, which most likely sets the loaded ad. The tests should still confirm that the detail panel gets an ad once nativeAd is set, with the ad view inside the placeholder.